Each converter in the mtnm converter package hard-codes its syntax code in syntaxCode() as a bare integer, like 1211 for the event list converter. Nobody can tell what these numbers mean or check them against the type definitions. I want every converter's syntax code to come from one named, shared place, with the returned values unchanged.

Right now C_EventList.syntaxCode() returns the literal 1211, and its siblings do the same: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. The numbers are scattered and have no names. A typo, or two converters accidentally sharing a code, would go unnoticed. The plugIn.types package already holds EventList and the other types these converters handle, so a SyntaxCode holder there, with one constant per type, is the natural home. That puts the codes next to the types they identify. I'd rather use constants than an enum because syntaxCode() returns int and callers probably switch on or compare raw ints.

Every converter has to change together, including the ones with no conversion logic, like C_SNId, plus any not yet touched. Each constant has to equal the literal it replaces exactly, or serialization dispatch will silently break. A test should assert each converter's syntaxCode() against the old values, for example 1211 for C_EventList, and check that the codes are pairwise distinct.